In the fly-to-cart animation code, the field and parameter named `bitmap` actually hold a `Drawable`, not a `Bitmap`. This misleads anyone reading or extending the animation. The name should match the type consistently across the animation helper, the event object and its caller.

Today `AnimUtils` keeps a `Drawable` in a field called `bitmap`. `setImage(Drawable bitmap)` stores it, and `start` later hands it to `animImageView.setImageDrawable`. The `Event.Animation` class has the same mismatch: a public `Drawable bitmap` field, filled by its constructor. `GoodsDetailActivity` reads `animation.bitmap` to pass into `setImage`. Nothing goes wrong at runtime. The name simply suggests a `Bitmap`, and that invites wrong conversions or wrong assumptions about where the image comes from.

I'll rename everything to `image`. The public setter is already called `setImage`, so this lines the field up with it, and it is better than changing the type to `Bitmap`, which would force conversions everywhere. `Event.Animation.bitmap` is a public field, so every reader has to be updated. The activity is one of them, and I'll search the project for any other users of `.bitmap` on that class. This is a pure rename. The build compiling and the animation still showing the circular clipped image is the check that matters.